The error-handling catch blocks in ErrorBodyBuilder, and similar spots elsewhere, build diagnostic strings with StringBuilder and then discard them. The result is allocations and string copies with no effect, plus confusing dead code. Those no-op message constructions should go, and behavior should stay the same.

In ErrorBodyBuilder's JSONException handlers, each catch calls SakashoSystem.isDebug(), ignores its result, and then builds a StringBuilder message such as "Can't parse response json: " with the offending string appended. The builder is never logged, returned or stored. Its only effect is to copy a possibly large response body into memory on an error path. The same pattern appears in JsonHelper, GzipDecoder, LogSender, CommonResponseUpdater, MobageLoginRetryCallback, ServerHostConfig and AdSdk, so I'm cleaning them all up together.

One option is to wire these messages into a real logger behind the debug check. That changes observable output and could expose response bodies. So I'm only deleting the dead expressions. I'm leaving the isDebug()/h() calls in place, since whether they have side effects still needs a look. The catch blocks stay, so error handling is unchanged: a parse failure still leaves responseObject, errorCode or errorDetail at their fallbacks. A test should check that malformed JSON still produces the same error body as before.